When the app registers a device, its Android ID ends up in plain text in the log output. Device identifiers should never appear in logs, because logcat is readable by tools and shared in bug reports. Registration should still work; only the identifier must stay out of logs.

The level-selection flow reads Settings.Secure.ANDROID_ID and registers the device with the server, which writes a file under devices/ named after that ID. Somewhere along that path, the app probably logs the ID itself or a request URL or response that contains it, so "device-1" shows up in log messages. I need to find every log call on the registration and request path that could include the ID and either drop the value or replace it with a neutral marker. Lowering the log level is not enough, because ShadowLog captures every level and the identifier should not be logged at any of them. Error paths and logged URLs need the same check.

To pin this down, the test waits until devices/device-1.json exists, so registration has clearly finished. It then walks ShadowLog.getLogs() and fails on any message containing "device-1". This guards against the ID being logged again later.